The app's object graph still leaves out the device and data app workers. Where they belong there is only a placeholder comment. The component has to supply three workers:

- the disk feature flag audit worker, which checks the demo flag on disk against its parameter;
- the city entity worker, which feeds the city entity store;
- the network status worker, which turns connectivity into the reporter's network status stream and the transport window.

Until it does, these workers cannot be wired into the app, and the startup flows that expect them have nothing to run. Each worker should be built once per process and shared.

Right now the section of the component for the device and data workers holds nothing but the comment "s27 block devwork: its fields and getters go here". The component overrides its other worker getters, so the three getters for these workers, getDiskFeatureFlagAppMonitoringWorker, getCityEntityWorker and getNetworkStatusEntityWorker, probably come from the parent interface. Those getters need real implementations, together with the fields that build what they return.

I'll follow the pattern the rest of the file already uses. Each object gets a private final Provider wrapped in DoubleCheck.provider, so it is built lazily on first get and then reused. That matters for more than tidiness. The city entity store, the network status stream and the transport window relay are meant to be shared state. If a second call built a fresh worker, it would write into a different store, stream or relay than the one readers hold. For the same reason the disk feature flags get their own provider instead of being constructed inside the audit worker's lambda. They are built through DiskFeatureFlagHelperProvider.INSTANCE.getHelper(getApplication()), the process-wide helper, and other code will probably want the same instance. The audit worker takes the unified reporter and those flags.

The city entity worker needs a source of city entities, and this app has none. Instead of inventing one, I'll pass Observable::empty alongside the store. The worker then runs, sees no entity, and leaves the store empty. A comment on the field will say so, so nobody mistakes the empty store for a bug.

The network status worker has the most parts. It takes the application, the shared NetworkStatusStream, a ReachabilityStreamProvider, the cached parameters, a NetworkReachabilityMonitor, the unified reporter, the reporter XP helper and the shared TransportWindowRelay.

- The ReachabilityStreamProvider is built from the XP helper, the network type listener's observeClassification and a new ClassificationTracker.
- The NetworkReachabilityMonitor is built over the application and an ActivityProcessImportanceReader.

The tree has no network listener plug-ins, so the classifications come straight from a NetworkTypeListener built on a NetworkListenerComponent. I'll construct that listener inside the worker's provider lambda rather than give it its own field, since nothing else reads it. Because everything sits inside DoubleCheck, the listener is still created only once. None of the lambdas call getApplication() or the other getters until first use, so building the component does no early work.

A few neighbouring pieces probably need touching at the same time, and I'll check each:

- DiskFeatureFlagSyncWorker reads the flags' companion, and that reference should match how the companion is actually exposed.
- TransportWindowRelay's null guard calls a helper to raise an error, and that call needs to match what the helper actually provides.
- DevicePerformanceAppWorkerFactory returns its parent's worker where a plug-in worker type is expected, and may need to wrap it in an adapter.

The new dynamic parameter accessor interface may also be part of what the network worker's dependencies need, so that is worth a look too.

A test should pin down three things. First, each of the three getters returns the same instance on repeated calls. Second, the network status worker and anything else that reads the network status stream and the transport window relay get the same objects from the component. Third, the audit worker is built on the same DiskFeatureFlags instance the flags provider hands out. It should also confirm that the city entity worker, given an empty source, starts and completes without putting anything into the store.